Use cases still extend a base class named RestUseCase2, a numbered name that reads like a leftover from a migration. Every REST use case should extend the canonical RestUseCase instead, so the codebase has one clearly named base and the odd suffix disappears.

GetPaytipperConfigUseCaseImpl imports app.usecase.RestUseCase2 and extends RestUseCase2<Unit, PaySummaryConfig>. Many other use cases do the same: the cart session, invoice, city/province, default payment, link conditions, overquota settings, club and showcase ones. The "2" suffix is unclear and suggests an older base that should no longer be there. My plan is to point every subclass at RestUseCase with the same type arguments. Each file then needs two edits, the import and the supertype. The class bodies and their doc comments stay as they are.

This only works if RestUseCase in app.usecase exposes the same abstract members the subclasses override. Some override doInvoke and CreateSessionUseCaseImpl overrides execute, so I still need to check the base class's shape before trusting the rename. A type alias would be lighter, but it keeps the confusing name alive. Compilation is the main check. Existing use-case tests should still pass unchanged, and I should search the project for any remaining RestUseCase2 references.